The coroutine bodies in TaskInsertCoroutine return and resume with a unit value through the opaque alias `K4.q_2.a` rather than Kotlin's own unit. This makes the code hard to read and ties it to an unclear alias. It should use the standard Kotlin unit object, consistent with the rest of the codebase.

TaskInsertCoroutine starts itself in `j` by calling `n` with `q_2.a`, then returns `q_2.a`. At the end of `n`, after handing a TaskWriter to `Y0.f_2.t` on the room database, it returns `q_2.a` again. `q_2.a` is clearly used as the unit value, but the name says nothing, and the same pattern repeats in QuestionInsertCoroutine, DifficultyQueryCoroutine, ScopedTask, StoreCoroutine and others. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every one of those spots.

I could keep the alias and only rename it locally. But the sibling classes are all moving to `kotlin.Unit`, and some also move to `kotlin.Lazy` and `EmptyCoroutineContext`. Matching them is the consistent choice. Behaviour has to stay the same, so this only holds if `q_2.a` really is the Unit singleton, or nothing compares it by identity. I'll probably still search for leftover references to `q_2` once the swap is done. A test should check that invoking the coroutine returns `Unit.INSTANCE` and that the write still reaches the DAO.